In the subscription multi-content list, items never get their visibility set when they are bound. The image, button and caption views are supposed to be shown when their content is present and hidden when it is empty. Today nothing happens, so whatever visibility a recycled view last had is kept. Empty items can leave blank gaps or stale views on screen, and items with content may stay hidden. Every content type the adapter binds (image, button, caption, numbered list, list text and plain text) should reliably show or hide its view based on whether it has content.

In the bind method of SubscriptionMultiContentAdapter, each view type reads the model for the position and checks its content: `model.url` for images, `model.value` for buttons and captions, and a derived `value` for the list-text and default text branches. In both branches of each check, the code only writes `holder.innerImage.visibility` or the matching property as a bare expression. That statement reads the property and throws the result away. The code is clearly meant to toggle visibility, but it never does.

The cause is the missing assignment. Because of it, visibility comes only from the inflated layout or from whatever the view last had, and in a RecyclerView that means stale state. The numbered-list branch shows what was intended: in the else path it already does `holder.innerIndex.visibility = View.GONE`, yet the caption statement next to it is still the bare read. The other text branches only make sense if the caption is made visible when there is text and removed when there isn't.

My fix is to assign `View.VISIBLE` in each "has content" branch and `View.GONE` in each empty branch. I use GONE rather than INVISIBLE because an empty image, button or caption should take no space in the list. INVISIBLE would leave the blank gaps I want to get rid of. The GONE choice also matches how `innerIndex` is already handled. Setting visibility in both branches, not just one, matters for recycling: a holder that was hidden for an empty item has to be shown again when it is rebound to an item with content.

A few edge cases stay as they are. In the button branch the click listener is attached outside the if/else, and per the existing comment it opens `model.url` even when the label is empty. Once the button is GONE it can't be tapped, so this no longer matters for empty buttons. I'm not changing the listener here. In the image branch the click handler only acts when `redirectpath` is set, and that stays unchanged. In the numbered-list branch, `innerIndex` is probably made visible somewhere in the content path. I should check that, since only its GONE assignment is obvious, and a recycled holder could otherwise keep the index hidden.

Nothing outside this method should need to change. The holders already expose `innerImage`, `innerButton`, `innerCaption` and `innerIndex`, and `View` is already used in the file, so no new imports are needed. It's still worth checking the item layouts for visibility defaults, because behaviour until now depended entirely on them.

A test should bind each layout type twice to the same holder: first with an empty `url` or `value`, then with content, and the reverse. After each bind it should assert GONE or VISIBLE as appropriate. That pins down the recycling behaviour. For the button case it should also check that an empty label leaves the button GONE, and for captions that HTML and plain text both end up VISIBLE.